Location messages sent in one-to-one chats carry swapped coordinates: longitude ends up where latitude belongs and the reverse, unlike team chats, so recipients see the wrong spot. Separately, the location action still calls message-creation and location-picking entry points by names the SDK and UIKit no longer use, so it has to follow the current names. P2P locations should match team ones.

In sendP2PLocation I currently build the message through getMessageFactory().createLocationMessage and pass longitude before latitude. The comment above that call already admits it is the reverse of the team path's order, so the P2P attachment gets its coordinates swapped. The callback from the location provider hands me (latitude, longitude, address), and the team path forwards that order unchanged. So the fix is just to pass latitude then longitude. That is better than reordering the lambda parameters or swapping on the receiving side, because either of those would break team messages, which are already right. Once the order is correct the warning comment no longer applies and goes away.

The same call also moves to getMessageBuilder(). Both permission callbacks switch from chooseLocation to requestLocation, keeping the same (latitude, longitude, address) lambda shape. This follows the wider rename that also touches HermesSDK.INSTANCE, openLocation and the poke listener methods in other classes. Before I'm done I still need to check that no other caller in the project uses the old names. A test should send a P2P location with distinct latitude and longitude values and assert that the resulting attachment's getLatitude and getLongitude match the team path for the same input.